After a support email attempt, the support screen shows the result message but the report form stays hidden. If the send failed, the user is stuck and cannot retry. When no send has been recorded within the cooldown, the form should reappear so the report can be sent again.

The result handler in SupportView hides loadingSpinner and shows msgResult in supportEmailResult. It never brings reportIssueContainer back. Something earlier probably hides that container when a send starts, so a failed or aborted send leaves no way to retry short of leaving the screen. I don't want to pass a success flag through this callback. Instead I use the cooldown state the view already relies on: if the current time is past LocalConfigPrefs(context).getLastEmailSupportSent() plus directSupport.secondsToNextEmail converted with toMs(), no send counts as recorded within the window, so the container goes back to VISIBLE.

The check is a strict greater-than, so a send recorded right now keeps the form hidden. I still need to confirm that the last-sent timestamp is saved only on success and before this callback runs. Otherwise a successful send would make the form reappear. A test should show the form returning after a failure and staying hidden right after a success.